The document-type toggle coroutine, like its sibling suspend lambdas, declares that it implements `Invoker2`, an interface whose role is unclear. It should present itself as an ordinary two-argument Kotlin suspend function type so that callers and the coroutine runtime treat it consistently.

Right now `DocumentTypeSectionCoroutine` extends `SuspendLambda` but implements `Invoker2`. The class also lacks imports for `SuspendLambda` and `Continuation`, so it probably leans on same-package names. Code that launches or stores this lambda as a standard Kotlin two-argument function probably won't accept it through `Invoker2`. I'll switch the interface to `kotlin.jvm.functions.Function2` and import `SuspendLambda` and `Continuation` from the Kotlin coroutine packages. I'm replacing `Invoker2` outright rather than wrapping it in an adapter, because that would add an extra layer for no benefit.

The same swap applies to the other suspend lambdas, such as the back, clear and loan coroutines, so they all agree. The `invoke` and `create` signatures still need checking to confirm they line up with `Function2`'s erased `invoke(Object, Object)`. A test should check that the toggle lambda can be used as a `Function2` and that it still finishes in one step and returns Unit.